The generated-style view binder for the "my information" fragment is cluttered with casts that do nothing. Every required view is cast to View even though the lookup already returns a View. Every field assignment is cast to EditableItemView or IconButton even though the cast call takes its type from the field it is assigned to. These casts drive the widget imports and produce redundant-cast warnings that bury real ones. I want this binder, like its sibling binders, to read cleanly and compile without those warnings, with exactly the same binding and click behaviour.

Right now `bind` in MyInformationBaseFragment$$ViewBinder handles five views: `eiv_realName`, `eiv_sex`, `eiv_city`, `eiv_position` and `ib_realname_cert`, each in the same way. It calls `finder.findRequiredView` with a description string and casts the result to `View`. It then passes that view to `finder.castView`, casts the result to `EditableItemView` (or `IconButton` for the cert button), and stores it in the matching field. Finally it attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Only the two widget types are referenced for those casts, which is why they are imported.

The casts are noise. `findRequiredView` is assigned to the local `View view` elsewhere without any cast, so it already returns a `View`, and the outer `(View)` adds nothing. `castView` is probably generic in its return type, with the type inferred from the assignment target. That would match the other binders, which assign its result straight to fields like `avatar`, `money` and `mRlWithdraw` with no cast on the result. If so, `target.mRealName = finder.castView(...)` infers `EditableItemView` from the field declaration, and the explicit cast repeats what the compiler already knows.

I could keep the casts and suppress the warning. But that leaves this binder out of step with the ones I'm tidying at the same time, and it hides a warning class I'd rather keep live. The sibling files get the same treatment, with no outer `(View)` on lookups and a bare `view.setOnClickListener` instead of a casted one, so all the binders end up in one consistent form. The description strings and ids stay exactly as they are, because they make up the error message when a view is missing.

Two points need care. The first is whether the type check still happens. With inference, the checked cast probably lands at the field assignment instead of at an explicit cast expression, so a wrong-typed view should still fail at bind time rather than later. I should confirm how `castView` reports a mismatch, since its description argument exists to name the field in that error. The second is the imports. Once the casts go, `EditableItemView` and `IconButton` appear to be referenced only through inference. I need to check the rest of the file, including the `unbind` side, for any remaining mention before dropping the two imports. Otherwise the file stops compiling. `R`, `ButterKnife` and `DebouncingOnClickListener` stay in use.

A test should inflate the fragment's layout and run `bind`, then check several things. All five fields are non-null and hold the expected widget types. A click on each view reaches `onClick` with that view. A double tap within the debounce window triggers only one call. A layout missing one of the ids still throws with the same description text. A layout where an id maps to the wrong widget type should still fail when binding. Beyond that, a clean compile with no redundant-cast warnings and no unused imports for this file is the practical check.